In the extractor-selection code, the list of per-extractor sniff failures, the empty-list placeholder and the copy of the extractor array all go through a set of obscure collection helpers in the f6 package with unreadable names. The rest of the codebase is moving to Guava's ImmutableList and ImmutableMap directly. This path should do the same, so it is readable and consistent. The thrown exception must still carry the collected sniff failures, and the "None of the available extractors (...)" message must keep its current content.

Today, when more than one extractor is available, each one is sniffed in turn. On every rejection its getSniffFailureDetails() are appended to an f6.F_2 builder sized by count, after an f6.r_2.d("expectedSize", count) check. If nothing accepts the stream, the builder is finalized with f() into an f6.a0_2 and passed to r2.m0_2 with a message that joins the extractor names. That name list goes through f6.I_2.t(extractors). There is also an f6.I_2.n value bound to a local that nothing seems to read. These helpers behave like ImmutableList's builder, copyOf and empty list, but their names say nothing, and other files are already swapping the same patterns for Guava.

I'll map them one to one. f6.F_2(count) becomes ImmutableList.builderWithExpectedSize(count), c(...) becomes addAll(...), f() becomes build(), and I_2.t(extractors) becomes ImmutableList.copyOf(extractors). The unused empty value becomes ImmutableList.of(). I'll leave the f6.r_2.d size check and the f6.r_2.u transform with e2.i_2(25) alone, since I'm not sure they have exact Guava counterparts. Rewriting the joiner is also out of scope. One thing still needs a look: r2.m0_2's constructor has to accept an ImmutableList, or at least a List, for the failures argument. Otherwise its signature changes too.

Ordering matters at the edges. addAll must keep each extractor's details in sniff order, and with a single extractor the builder stays empty and unused. A test should sniff a stream that every extractor rejects. It should check the exception message lists every extractor, and that the failures list is the concatenation of each extractor's details in order. A second case with one accepting extractor should throw nothing.